The copy constructor of MT300SequenceD passes the source only to the superclass. Its own fields (sequence identifier, the D1 subsequence, number of items) and the option fields of its nested Field15aType and Field16AType arrive empty in the copy. A copy should carry the same content as the source.

Today MT300SequenceD(MT300SequenceD clone) calls only super(clone). The nested Field15aType and Field16AType copy constructors do the same. Any fields declared in these classes are therefore left null in the copy. Sibling sequence classes such as MT341SequenceD, MT600SequenceD and MT362SequenceE have the same gap and are getting the same treatment. I assign field15aSequenceIdentifier and field16ANumberOfItems by reference. I give seqD1 its own copy through clone(), with a null check, so that changes to the copy's repeating subsequence don't show up in the source. The inner types copy their single option field: d for Field15aType and a for Field16AType.

Sharing the other references is the lighter choice. Deep copies should stay the job of cloneDeep. Its existing logic probably replaces these references anyway, but that needs a look. The Javadoc and comments on clone and cloneDeep in this file should also be checked, since they may still say these fields are not copied.

A test should clone a populated sequence and check that every field matches. It should confirm that seqD1 is a distinct object, and that a null seqD1 survives.